The lambda that builds the location list and draws the satellite sky plot is very hard to read. Its locals have names like d, d2, d3, b2, min, b, j2, f10, x and y, and the first branch casts fields into names that say nothing about what they hold. Reviewing or fixing the plot geometry, the sun marker or the heading crosshair means tracing every value by hand. I want the locals to say what they are, the comments to match, and dead reads dropped, with the drawing and list output left exactly as they are today.

In the first branch the method casts the captured fields into locals and builds the LazyColumn sections: LocationSections, LocationItem, GpsSectionContent and two SatelliteSectionContent entries. In the default branch it draws on a Canvas. It works out the centre and a plot radius of 0.86 times half of w0.f_2.c of the draw size, then turns the dial by minus the declination inside a save and restore. Inside that it draws three range rings, twelve spokes, upright N/E/S/W letters, a marker built from the bearing and now fields, and one coloured dot with an id label per satellite whose elevation is not negative. After the restore it draws an amber crosshair placed by heading pitch. The logic is fine, but the names get in the way: d3 and b2 are the centre, min is the plot radius, d and d2 feed OffsetPacker.project the way azimuth and elevation do, f10 is the crosshair point and j2 its colour.

There is no functional fault to fix, so the work is purely renaming. The first branch's casts become pointMode, headingState and pointing, going by how LocationSections, LocationItem and GpsSectionContent take them. In the drawing branch the names become centerX, centerY, plotRadius, rotation, center, drawContext, savedSize, letter, letterRadians, letterPaint, idPaint, rows, index, color, idCanvas, crosshair and crosshairColor. I name d and d2 sunAzimuth and sunElevation. They go into project in the same slots as a satellite's azimuth and elevation, and the marker only appears when the second value is above zero, so they are probably the sun's position. The comment about the null declination also needs to change. Once the local is called rotation it should say that a null rotation keeps the dial north up and also hides the crosshair. That is what the code does, since degrees falls back to 0.0 and the crosshair is guarded on rotation != null.

I am leaving the field names bearing, now, arrowPaint and textPaint alone, even though they clearly don't match what they hold in the drawing branch. Renaming them would reach into the constructor and every caller that builds this lambda, and I want this change to stay within the method. Renaming only the locals fixes the readability where it hurts and can't affect behaviour.

One line is more than a rename. `List list = GnssSignals.BANDS;` is read and never used, so I drop it. The only side effect it could have is initialising the GnssSignals class, but GnssSignals.formatSatelliteId is called a few lines later on the same path, so nothing changes there.

I keep the order and arguments of every call exactly as they are. That covers the section calls with their m0.a_2 keys, the save, rotate and restore around the drawing, the restore in finally before the crosshair, the skip for negative elevation, the constellation colour switch with its textMuted default, and the 0.9 versus 0.35 alpha on unused satellites. The arithmetic stays as written too: the 1.08 label radius, the +12 text baseline, the markerRadius + 2 id offset, and the crosshair formula with coerceIn(pitch, 0, 90) and arms from 14 to 38 px. A rename must not reorder an operand.

The tests should pin down behaviour that should not move. A null declination gives no rotation and no crosshair. A pitch of 90 puts the crosshair at the centre, 45 half a radius above, and 0 a full radius above. A satellite with negative elevation gets no dot or label. The sun marker is skipped when either value is null or the elevation is not above zero. The list sections come in the same order with the same keys. If there is a recorded draw-call or screenshot check for the sky plot, it should match before and after the change.